Our view-binding factories look up child views through several separate ViewFinder helpers, and they live in different packages. I want every binding factory to use the standard AndroidX view-binding child lookup, so there is one shared, well-known implementation and these project-local duplicates are no longer needed.

In FixedMessageViewFactory, the item_fixed_message layout is inflated and the fixed_message child is looked up with ViewFinder.findChildViewById from bindingutil. Other factories import a ViewFinder from bindingutil, views, app.view or app.views, and they call it as findChildViewById, find, findView or findRequiredView. Each factory tracks the ID it is checking and only builds the binding when the lookup returns non-null. That pattern fits a lookup that returns null for a missing view, which is what androidx.viewbinding.ViewBindings.findChildViewById does. So here I swap the import and the call and leave the null check, the FrameLayout root cast and the local i alone.

One thing to watch is the factory that calls findRequiredView. Its comment says a missing owner_name makes it throw with the resource name. With a nullable lookup the null branch will handle that case instead, so the comment there needs a look. The remaining ViewFinder classes are probably unused afterwards and can go, but I still need to check for other callers. A test should inflate item_fixed_message and confirm that fixed_message is found and the binding gets built.